Copying the bundled config.xml out of the app assets into the app's root folder can leak file handles. If opening the destination file or writing bytes fails, the streams are never closed. The copy should always release both streams, whether it succeeds or fails.

The method in ZooMConfig opens config.xml from the assets and opens a FileOutputStream at ZooMActivity.root + "/config.xml". It copies through a 1024-byte buffer, then closes the input and flushes and closes the output. All of the closing happens only on the normal path. If the FileOutputStream constructor throws, for example because the root folder is missing, the asset stream stays open. If a read or write throws during the loop, both streams leak.

I'll nest two try/finally blocks so that each stream is closed in reverse order of opening. The output is closed in the inner finally and the input in the outer one. I'm not using try-with-resources because this is Android code and older API levels may not support it. Exceptions still propagate to the caller, so the method's signature doesn't change. The flush stays inside the inner try, so a failed flush still closes the output. A test should force a failure writing the destination, such as an unwritable root folder, and check that the asset stream gets closed.